Several fields on GameCanvas have names that don't match what they hold. The one holding the BattleScene (actors, actor stats, bag, effects) is called spriteSheet. The KeyHandler one is subScreen, the script player is battleScreen, and the map is endingScreen. The UI tests reach these fields by string path, so they read as nonsense: "spriteSheet.state.statPoints", or "subScreen.addItem" next to a comment citing KeyHandler.addItem. I want each field named after what it holds, with the tests updated to match, so the scenarios can be read and maintained without a mental lookup table.

Right now the menu tab tests build most paths off GameCanvas.spriteSheet. The hero's stats come from spriteSheet.actorStats[0], and the stat points, growth, equipment index, jade count, bag effects and quest stats all come from spriteSheet.state and its siblings. Items and weapons are granted through Host.call on GameCanvas.subScreen with addItem and addUnit. Yet the comments beside those calls already say the methods live on KeyHandler, and the FieldTest comment calls the thing with mode "BattleScene.mode". So the code and the prose disagree, and the field names are what's wrong.

The fix I want is at the source: rename the GameCanvas fields so each says what it holds. spriteSheet becomes battleScene, subScreen becomes keyHandler, battleScreen becomes scriptPlayer (it is the object whose State.opcode tracks script opcodes like 21 and 255), and endingScreen becomes gameMap (it owns view.scroll, which follows the hero). I could leave the fields alone and just hide the odd names behind constants in the tests, the way GameRulesTest already has SCENE and this file has HERO. But that only moves the confusion somewhere else. Anyone reading GameCanvas itself would still see spriteSheet holding a battle scene.

The main risk is that all of these references are plain strings resolved by reflection through Host. The compiler won't catch a missed one. A stale path only fails when that test runs, and probably as a lookup error rather than a clean assertion. So I have to go through every test file that touches these fields. In this file that covers the HERO constant, gainLevel's addProgress call and its gauges[2] read, each tab test, and the quests test's player.stats[0]. GameRulesTest, BattleTest and FieldTest have the same patterns, including waitFor on message.label and Set on inputLocked. Other test helpers such as Play probably hold similar paths and need a look too.

Some things keep their names and must not be swept up. GameCanvas.menuScreen, GameCanvas.layout, GameCanvas.lockScreen and GameCanvas.subStep stay as they are. Host.call("KeyHandler", "learnSkill", 1) and Host.call("KeyHandler", "hasFreeSlot") go through the class name as static calls, not the instance field, so they stay put. GameData.effectTable is also untouched. A careless search-and-replace on "Screen" would break menuScreen or lockScreen, so I'll replace the exact old field paths and nothing else.

The GameCanvas field declarations and every use of them in the game code have to change along with the tests. Otherwise the new paths resolve to nothing. Other runtime code that reaches into these fields by name, if there is any, needs checking too.

No new behaviour comes from this, so the existing tests are the check. They should pass unchanged apart from the paths. The status tab still spends two points, adds 6 max HP, 1 defense and 1 attack. Equipping the 木剑 still adds 8 attack. The potion still heals by effectTable[0][0]. Training a skill still costs one jade, and the quests tab still shows main quest 0. If every suite passes with only renamed paths, the rename has changed names and nothing else. A failure that reads like a missing field would point to a path I missed.